ChannelHandler still refers to many collaborators through short names whose meaning is unclear: the manifest parser, the HTTP call and response-callback types, the task source, the request it delivers responses for, and the callback executor. The rest of the code now uses descriptive types for these, and the response type no longer shares a parent with the one the handler expects, so the handler no longer lines up with the interfaces it implements. The handler should work against those descriptive types with unchanged behaviour, so it compiles and stays readable, and its tests can call it plainly.

This class has one constructor per role. `kind` records which role it has, and `target` holds the single object that role needs. Each method casts `target`, and often its arguments, to an expected type. Today those types have unclear names. The manifest path implements `x1.f_2` through `a(Uri, g3.j_2)`. `adapt` casts its call to `qn.t_2`. `onResponse` takes an `l0_2`. `accept` casts its second argument to `ra.g_2`. `deliverResponse` takes an `x6.e_2`, locks on `request.d`, sets `request.i`, and calls `request.a("post-response")`. The Handler constructor wraps the handler in `lj.b_2(handler, 7)`. The header code calls `hc.p_2.c` and `hc.p_2.d`, and the list-copy path returns `ra.i_2.e(results)`.

The immediate need is a type mismatch. `ParsedResponse` no longer extends `l0_2`; it now holds `raw`, `body` and `errorBody` itself. `ResponseCallback.onResponse` now takes a `ParsedResponse`. So the handler's `onResponse(qn.c_2, l0_2)` no longer implements that interface. The fix is to implement `ResponseCallback` instead of `qn.f_2` and accept `ParsedResponse`, still just resuming the continuation with it. The tests already use the readable names. `MediaTest` calls `parse` with a `datasource.SourceInputStream`. `HttpTest` builds `net.Request` and `HttpCall`, and checks `responseDelivered`. `TasksTest` passes a `tasks.TaskSource`. I'm moving the handler to match: `parsing.Parser` with `parse`, `HttpCall` in `adapt`, `tasks.TaskSource` in `accept`, `tasks.TaskFactory.completed`, `collect.CollectPreconditions.checkEntryNotNull` and `checkNonnegative`, and `media.ParserException.createForMalformedManifest` in the parse catch block.

I could keep the old names here and add bridging casts or adapter classes. That would leave two names for one concept and keep the mismatch alive, so I'd rather switch each use. The class structure, the role constructors and the casts of `target` stay as they are. Only the type each method names changes. The `i0_2` import goes, and so do a few stray blank lines.

The delicate part is `deliverResponse`. The flag must still be set while holding the request's lock, and `request.lock` must be the same monitor that other readers of `responseDelivered` synchronize on. That needs a look in `net.Request`. The marker still goes on after the flag and before the hand-off, and the callback still runs on the executor rather than the caller's thread. Replacing `lj.b_2(handler, 7)` with `executor.CallbackExecutor(handler)` drops the `7`. I need to confirm that the new executor posts to the given handler the same way the kind-7 variant did.

For parsing, I keep a fresh `XmlPullParser` per call with a null encoding, so the parser still detects the encoding itself. A malformed document must still surface as `media.ParserException`; I'm updating the comment that mentioned `i0_2.b`. The header path keeps the same checks: entry not null, and an expected size of 4 that must be non-negative. `adapt` still builds `qn.g_2` around the call and returns it before any response arrives.

The tests should pin down several things. In `MediaTest`, `parse` on a valid manifest must yield the expected attributes and streams, and `<a><b></a>` must throw `media.ParserException`. In `HttpTest`, `adapt` must return a future that is not done until the gated response arrives, with a `ParsedResponse` body of `b200`. For `deliverResponse`, `responseDelivered` must be set and the events list still empty right after both calls, with two `post-response` markers. The callbacks must then run only once the main looper idles, in order. In `TasksTest`, `accept` with a `TaskSource` must complete the task with `1PING`.